The question-factory screens pass bare integers to the authenticated-request helper and to the custom dialog: 2 stands for the HTTP method, 1 for an error dialog and 5 for a progress dialog. A reader can't tell what these numbers mean, and a wrong one slips through unnoticed. These calls should say what they mean, and the app's behaviour should stay exactly as it is.

The list-questions activity has three such calls. The fetch makes a request with `makeRequest(..., 2, urlToUse, null)`. The topics-failed path builds `new CustomDialog(..., 1)`, and `showDialog` builds `new CustomDialog(..., 5)`. The add-question, select-topic and main question-factory activities use the same literals. I'm switching all of them to the named constants `BriririaAuthenticatedRequest.HTTP_GET`, `CustomDialog.ERROR_TYPE` and `CustomDialog.PROGRESS_TYPE`, which are the names the helper and dialog classes define. I'm not adding per-activity constants or an enum, because that would duplicate the meaning in several places or force changes to the helper's and dialog's signatures.

The key check is that the constants hold the same values the literals did: HTTP_GET must be 2, ERROR_TYPE must be 1 and PROGRESS_TYPE must be 5. If any of them differs, this becomes a behaviour change, so I need to look at those definitions. Nothing else in the flow changes. The `status` query parameter, the non-cancelable progress dialog and the confirm-to-leave error dialog all stay as they are. A test can only confirm that the request still goes out as a GET to the same URL, and that the error and progress dialogs still appear with their current style.